The real-info submission screen is still tied to a presenter with a generic name that sits in a shared core package, while the other auth screens are moving to presenters that live in the auth holder package and are named after their own screen. That leaves this activity out of step with the rest of the module and pointing at a class that is being relocated. The screen should be wired to its own dedicated presenter in the auth package. Behaviour must not change: photo preview, partner flag and tapping the submit area to send the request all work as before.

Right now SubmitAuthRealInfoActivity extends BaseActivity parameterised on SubmitAuthPresenter, imported from app.shared.core.module.auth.holder. It creates one in createPresenter, returns it from the static getPresenterOf helper, and the click listener on cl_submit_auth fetches it, null-checks it and calls submitAuth. The class comment also names that presenter. The surrounding work gives each screen a presenter named for that screen in a feature package. AuthCertificationActivity, for example, now uses a CertificationPresenter from app.auth.holder. So this screen's presenter becomes SubmitAuthRealInfoPresenter in the same app.auth.holder package, and the activity has to follow.

I could keep the old name alive as an alias or thin subclass so this file needs no edits. But that would leave two names for one thing, which is what this cleanup is meant to remove. So I update every spot that uses the type: the import, the generic bound on BaseActivity, the return type of getPresenterOf, the local variable in the click listener, createPresenter, and the doc comment. Only the type changes. The null guard before submitAuth stays, so a tap with no presenter still does nothing. The Launcher companion, isApplyPartner, photoPath and the photo status setter are untouched.

One thing needs checking. Other screens in this sweep also had their presenter methods renamed; applyAuth became startAuth in the certification screen, for example. I have to confirm the new presenter still exposes submitAuth under that name. I also need to confirm it still reaches back into the activity the same way, through the photo path, photo status and partner-flag getters the comment mentions. A test should assert that createPresenter returns the new presenter type and that tapping the submit area calls submitAuth exactly once. It should also check that nothing is thrown when the presenter is null.